The Robolectric start run can only show the splash and whatever screen follows it. I want to open any named screen directly, with extras, the way `adb shell am start -n` does, so I can render and save the screen I care about without stepping through the app.

Today AppStart offers launcherIntent() and launch(intent). The start run launches the splash, moves to the next screen, idles the main looper and saves that screen. There is no way to get an intent for an arbitrary activity by name, so any other screen is out of reach. I'll add a helper that builds an intent the way the activity manager does. It sets the class name to the package name plus "." plus the given name, adds FLAG_ACTIVITY_NEW_TASK, and parses an adb-style extras string. That string is split on spaces with empties dropped, then read in triples: --ei becomes an int, --ez a boolean, and anything else a string. Mirroring adb syntax means the same command line works on a device.

This parsing has edge cases. A trailing incomplete group will break the destructuring of chunked(3). Values containing spaces are not supported. A bad --ei value throws.

The caller in the start run has to change as well. It reads -Dscreen and -Dextras, still runs the launcher path first when no data has been fetched, and settles by idling in small steps with real sleeps for background work. A test should pin the component name, the flag, and each extra type.